When a match item has no team scores yet, the set and tie-break scores parsed from the scoreboard are thrown away, so the item still has no scores afterwards. Parsed scores should always end up stored on the current item, including the first time it is parsed.

The parser reads mCurrentItem.teamOneScore and teamTwoScore into locals. When either is null it creates a new TeamItemScore, but only in the local variable. Everything it then fills in (server indicator, set scores, tie scores) goes into an object nothing else refers to. Items that already have score objects work fine. A freshly created item never gets its scores, because each parse starts from null again and discards the result.

The simplest fix is to store each new TeamItemScore on mCurrentItem right where it is created. The later code that fills teamOne and teamTwo can stay as it is. I'd rather not assign at the end of the method, since an early return or exception path could skip that step. A test should parse a scoreboard into an item whose team scores start out null, then check that both teamOneScore and teamTwoScore are non-null and hold the parsed values. It should also check that existing score objects are reused and not replaced.